Pasting text into the transaction name field lets forbidden characters through whenever the pasted text isn't itself a contiguous run of the forbidden string. Any forbidden character should be dropped from typed or pasted input, while the other characters are kept. The same gap exists in the other name-style fields, which should behave alike.

Right now nameFilter checks whether forbiddenText contains the inserted source as a whole, and if so it returns "" to reject everything. That works for one typed character. A paste like "ab#c" isn't a substring of forbiddenText, though, so the filter returns null and the '#' gets in. A paste made only of forbidden characters in the right order is rejected whole, which is inconsistent. Also, the check uses the whole source and not the start..end range the framework passes in.

I'll walk start..end, keep every char whose forbiddenText.indexOf is negative, and return the kept string only when something was dropped. Otherwise I return null so the original spans stay intact. A null source still returns null. The other filters (CreateContactActivity, CategoryFragment, TaxEditFragment, AddItemActivity) get the same treatment so they stay consistent. Tests should check that a mixed paste keeps only the allowed chars, that a clean paste passes unchanged, that a typed forbidden char is dropped, and that only the start..end slice is considered.